The Flurry key field in the Unity native activity samples is named MY_FLURRY_KPI. The name suggests a metric ("KPI") rather than the API key that FlurryAgent.init and onStartSession expect. People copying these samples get confused about what to paste in. The constant should be renamed so its purpose is obvious, and the rename should be consistent across every sample activity.

Right now MyUnityPlayerNativeActivity declares a private static String MY_FLURRY_KPI that holds the placeholder "YOUR_FLURRY_API_KEY". It passes that string to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The placeholder value already says it is an API key, but the identifier says "KPI", and that is the mismatch. I'll rename the field to MY_FLURRY_API_KEY to match its value and its use. I'll keep the placeholder text, the field's visibility, and the call order exactly as they are. I won't move the key into resources or a build config. That would change how users set up the samples, and this is only a naming fix.

The field is private, so every reference is inside the same class. Both the init call and the onStartSession call have to switch to the new name or the file won't compile. The same field shows up in the other sample activities, MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity, so I'll rename it in all of them. After that, a search for MY_FLURRY_KPI should find nothing, probably including docs or READMEs that mention it. A compile of each sample is enough to check the change, since nothing changes at runtime.